In the mine-mode screen, what happens when custom modes or recommended modes load, and what the play button on a recommended row does, is hidden behind shared handler objects picked by a bare number. A reader cannot tell what each one does without tracing the index. Rapid taps on the play button are also not debounced, unlike the like button next to it. The wanted outcome: each behaviour is readable where it is registered, and play taps are debounced like other row actions.

Right now `initListener` hands `customModeData` to `MineModeFragmentResultHandler(this, 3)`, and the recommend-data request hands its result to the same class with index 1. The `iv_play` child click on `discoverAdapter` goes through `MineModeItemChildClickListener(this, 1)` via the plain `addOnItemChildClickListener`. The numbers carry the meaning. The comments around them, such as the footer note about Loading turning into NotLoading(true), describe behaviour that does not appear at the call site. Every other discover-row action, such as `ll_like`, already uses `addOnDebouncedChildClick` with an inline block, so play is the odd one out.

I am writing each of these three as a lambda at its registration site. The custom-mode observer shows content on `shareStateLayout` and submits the list to `customAdapter`. The recommend observer submits `result.second?.list` and sets `quickHelper.trailingLoadState` to `LoadState.NotLoading(true)`. If `second` is null, that submits null and clears the list, and the footer still reaches the end state. The play block toggles `discoverAdapter.currentPlayIndex`. Tapping the row that is playing sets it to -1, and tapping any other row sets it to that position. Either way it calls `notifyDataSetChanged`, which keeps the existing `NotifyDataSetChanged` suppression. I am leaving the item click, the long click and the `tv_share` handlers as they are for now. The sibling fragments are getting the same treatment in this pass.

After this, I still need to check whether `MineModeFragmentResultHandler`, and the `MineModeItemChildClickListener` branch for index 1, are used anywhere else before deciding if they can go. A test should pin down three things. Tapping play twice at normal pace starts a row and then stops it, leaving `currentPlayIndex` at -1. Two taps inside the debounce window count as one. After the recommend load, the footer is in the not-loading, end-reached state.